Each Robolectric test class clears the app's leftover static state by itself: the ride plan, sticky events, socket observers, bus subscribers. Each class clears a different subset, so tests can leak state into one another. Every test should start as a fresh process would, from one shared place.

RideOnMapTest has its own @Before/@After method, freshProcess. It nulls currentOrigin, currentDestiny, addressesLocation and directions on TipoUberClienteApplication and removes EventBus sticky events. It does not close the socket connection or reset onTravel and isRate. It also leaves the bus's registered subscribers in place. Other test classes each carry their own partial variant. MainScreenTest, for example, resets the EventBus defaultInstance by reflection, and FollowRideTest resets onTravel and isRate.

Every one of these classes already uses the Backend rule. So I plan to put one complete reset in Backend, run both before and after each test. It will close the socket, drop the default EventBus instance, which discards stale subscribers along with sticky events, and clear all the plan fields and flags. After that, this class's method is redundant and can go. Its @Before/@After, EventBus and TipoUberClienteApplication imports may become unused and should probably be checked. A test should pin down that a ride planned in one test does not show up on the map in the next.